The ground-collision code in the physics actor is hard to read and easy to misuse. The segment-probe method names its four parameters as if they were a next position, when they are really the two end points of a surface segment. A 3-pixel clamp margin is called "maxFall". The clamped start point and the hit flag have meaningless names. Tile shape entries are indexed with drawing-mode constants that have nothing to do with shapes. I want these names to say what they mean, with collision behaviour left exactly as it is, so the code can be maintained safely.

Right now `updatePosition` adds `pushSpeed` to `speedX`, accelerates, and clamps the current fixed-point position into the map. X is set to 0 at or below 0 and to `tileMap.pixelWidth - width` at or beyond `tileMap.pixelWidth`. Y is kept 3 pixels inside the top and bottom edges. That clamped point is then the start of a movement segment, which is intersected with the surface segment of the starting tile. If that misses, the same test runs against the destination tile. `tryMove` does a smaller version of this: it probes a vertical segment 3 pixels above and below `posX2/posY2` against one surface segment and snaps to the crossing point.

The logic holds up. The names are the problem. `tryMove` calls its parameters `next_posX, next_posY_start, x1, next_posY_end`, but callers pass x1, y1, x2, y2 of a tile's surface line. The constant `196608` has a comment saying it is 3.0 in 16.16, yet it is named `maxFall`. It is not a fall limit. It is the edge margin used for both the start point and the end point. `fpsrc`/`fpsrc2` are just copies of `posX2`/`posY2`. `next_posX`/`next_posY` are really the clamped start, which is confusing next to the real `next_posX2`/`next_posY2`. `groundTileY_next` only records whether the start tile produced a hit. The worst one is the shape array, which is indexed with `SceneLayer.MODE_NONE`, `MODE_FIRST`, `MODE_SECOND` and `MODE_THIRD`. These look like rendering modes, and they only work because their integer values happen to line up with the shape layout.

I want a rename only. I won't restructure the intersection flow. I'll rename the `tryMove` parameters to x1, y1, x2, y2 and write the margin as `3 << 16`, which equals 196608 and explains itself. The copies go, and the clamp reads `posX2`/`posY2` directly. Nothing assigns to those fields between the copy and the clamp, so this is equivalent. The clamped point becomes `startX`/`startY` and the flag becomes `hit`. For the shape indices I'll give `SceneLayer` dedicated `SHAPE_X1`, `SHAPE_Y1`, `SHAPE_X2`, `SHAPE_Y2` constants. I won't reuse the mode constants under a comment, because a shape-layout name belongs to the shape data and shouldn't depend on mode numbering. The new constants must have exactly the same values the mode constants have today. Otherwise every slope silently changes.

The edge cases are the clamp boundaries. X uses `<= 0` and `>= pixelWidth`, Y uses `<= margin` and `>= pixelHeight - margin`, and the end-point clamp on `next_posX2`/`next_posY2` uses the same comparisons. I'll keep every comparison and operand exactly as it is and only swap names. The start-tile test must still take priority over the destination-tile test through the flag.

In the same pass I'll tidy names that mislead in the same way elsewhere. In `Animation.frameWidth`/`frameHeight`, `width`/`w1` and `height`/`h1` are really left/right and top/bottom extents, so they become `left`/`right` and `top`/`bottom`, with the per-layer locals renamed to match. In `ScreenFx`, the bounding-box locals in the segment intersection become min/max names, `newSources` in `insertRow` becomes `newRows`, and `shadow` in `drawStyledBox` becomes `arc`, since it is passed as the round-rect arc. Anything else referring to the old mode constants as shape indices probably needs a look too.

A test should lock in unchanged behaviour. Take a tile with a known sloped shape and put an actor just above it. Check that `tryMove` returns true and snaps to the same crossing point. Check that `updatePosition` grounds the actor at the same Y when it starts near the top or bottom margin and near the left and right edges. Also check that `frameWidth`/`frameHeight` return the same values for a multi-layer frame.